Starting a new client instance from the running one drops or mangles the login whenever a value holds a space. A user named "bob smith" or an engine path like "/opt/appx engine" gets split into several arguments, so the new window starts with the wrong settings. It also fails outright when no last tab has been saved yet. Separately, the raw timestamp's last two digits are wrong for some millisecond values, and the text-replace helper changes only the first match. New instances should receive exactly the saved or passed values, timestamps should be correct, and replace should change every match.

In newInstance, the command line is built by joining the original args and the saved last-login options with bare spaces, then handed to LocalPrint.startWindowsDocument. Only the launch name is quoted, so whatever tokenizes that string splits "bob smith" into two arguments, and a passed argument with a space breaks the same way. Separately, the remote branch calls equalsIgnoreCase on the result of getOptionValueString("lastTab"). If that option is unset and comes back null, the call throws before anything launches, so I flip the comparison to "remote".equalsIgnoreCase(...).

The fix is to wrap each piece in double quotes: every arg in dumpArgs, plus the values of remoteUser, remoteHost, remotePassword and enginePath. I leave remotePort bare because it is a number. I could escape spaces or pass an array instead, but that would mean changing startWindowsDocument's signature and its other callers. Quoting keeps the single-string interface, and the launcher's tokenizer probably already honours quotes; I still need to check that. The existing checks, such as argString.indexOf("-CONNECTMODE"), still find the flag names with the quotes around them, so detecting "already given" keeps working. Values that themselves contain a double quote are not covered by this change.

The timestamp helper keeps the first 16 characters of the formatted time. With the pattern "yyyyMMddHHmmssSS", SimpleDateFormat pads milliseconds only to two digits. So 50 ms prints as "50" where hundredths should read "05", while 123 ms prints "123" and truncates correctly. Switching to "SSS" always yields three digits, and cutting at 16 then leaves true hundredths. The same method also builds a SimpleDateFormat from a caller-supplied format, and a shorter pattern would make substring(0, 16) throw. Capping the end at Math.min(16, now.length()) avoids that.

replace finds one occurrence, splices in the replacement and appends the rest untouched. Its name and callers suggest it should replace all occurrences, so I recurse on the right-hand part. The recursion ends through the guard at the top of the method. I need to confirm that guard returns the target unchanged when the search string is absent or the target is empty. It should also reject an empty search string, because recursing on an empty search string would never stop.

The test in GlobalsTest should use a launcher that prints each received argument on its own line (printf '%s\n' "$@"). It should pass an argument containing a space, "-enginePath=/opt/appx engine", and save a user named "bob smith". It should then assert that the arguments arrive as separate lines in order, with the given remoteHost kept and the saved "otherhost" absent. Small tests for replace with several matches and for a timestamp at 50 ms would pin down the other two fixes.